Fragments inject the shared settings store under several different types from different packages: AppPreferences from preferences, session and config, plus AppSettings and LoyaltyPreferences. The app should use one settings type throughout, so that every screen reads and writes the same store and the duplicate wrappers can be retired.

Right now CategoryBottomSheetFragment imports preferences.AppPreferences and has Hilt inject it into its settings field. Other screens pull a same-named class from session or config, or inject AppSettings or LoyaltyPreferences. So there is no single binding, and it is unclear whether they all point at the same storage. I'm moving every one of these fragments to the consolidated app.session.MeltavoPreferences type. In this fragment that means swapping the import and the field type. The field keeps the name settings, so the code that reads it stays as it is. I'd rather do that than keep aliases or thin adapters for each old type, because adapters would keep the fragmentation alive.

The risky part is the API surface. In SelectShopFragment, putStringValue becomes putString2, so any method this fragment calls on settings needs a look against the new type's methods. Hilt also has to provide MeltavoPreferences, probably from a module that still needs checking. A test should pin down that a value written through the new type under an existing key, such as the category-related settings here, can be read back by the other screens.